Several local variables and parameters in the donor, mother and contact managers, and in the search actions that call them, carry the table or module names "calviren" and "veldevia" even when they hold lists of Contacte or Donant objects. Names like "calviren1" and "listVeldevia" make the code harder to read and make it hard to tell a table from the objects it yields. I want those names to describe what they hold: contact lists, donor lists. The Javadoc should be reworded to match. Behaviour, SQL and public method signatures apart from parameter names must stay exactly as they are.

In VeldeviaManager, listViewDonant takes a List<Contacte> named calviren. It builds a " dni IN (?,?)" condition from the contacts that have a non-empty DNI, cuts the trailing " AND", and runs the query against ficha_donant. It returns the result of transfornToViewDonant, or null when there is no condition. The list of Donant it gets back is called listVeldevia. getDonant holds its list in a variable named veldevia. transfornToViewDonant takes a parameter called veldevia, and its Javadoc talks about "llista de Veldevia … dades dels seus calviren". Those names are the table and module names ("calviren" is also the literal table in CalvirenManager's query), not words for what the variables contain. listViewDonant also declares a HashMap named calvirenVeldevia that nothing appears to use, and it looks like the only reason java.util.HashMap is imported here.

The fix is a rename. Contact lists become contactes, donor lists become donants and listDonants, and the Javadoc says "Donants … contactes". I delete the dead HashMap and its import. I leave the class names (VeldeviaManager, CalvirenManager, CercarVeldeviaAction) and the SQL table names alone. Renaming classes would reach into configuration and mappings I haven't checked, and the table name in "select * from calviren" must stay as it is. The method name transfornToViewDonant is misspelled, but I leave it too, because this pass is only about variable naming.

I apply the same renames elsewhere so the vocabulary is consistent. That covers listViewMare's parameter in the mother manager, listDonacions' List<ViewDonant> parameter in DonacionsManager, the locals in CalvirenManager.list and in its private executeQueryList, and the calviren1 and calviren locals in CercarVeldeviaAction, CercarMaresAction, CercarAjutMaresAction and CercarAssistenciaAction. Java callers bind by position, so renaming parameters doesn't break any caller. Still, I should grep for any other use of these names, for example reflection or Struts properties. These are locals and method parameters, though, not action fields, so that is unlikely.

Edge cases don't change because the logic doesn't change. A null or empty contacts list still adds no DNI clause. If neither the id nor any DNI produces a condition, listViewDonant still returns null rather than an empty list. Contacts without a DNI still add no parameter, and getDonant still returns null when the list is empty. I need to check that no new name collides with an existing variable in its scope. In the action methods the new local contactes must not shadow a field of the same name. In CalvirenManager.executeQueryList it must not clash with anything already in the method.

A test should pin down that behaviour is unchanged. Calling listViewDonant with a null id and a null list should return null. With id 7 and two contacts that have DNIs, the query should bind exactly those two DNIs in order, with the condition " idDonant=7 AND dni IN (?,?)". getDonant for an unknown id should return null. Beyond that, a clean compile across all the touched files is the main check.